Screens read the current UI style through an unclear helper, c_2.W(composer), that hides where the value comes from. Settings and other screens should take the style straight from the UI style composition local, so the source is plain to readers and the same everywhere.

Right now ComposeScreensKt gets its UiStyle by calling c_2.W(composer). That name tells a reader nothing, and the settings screen in AppHelpers uses the same helper. I want both places to read the style from the composition local that UiStylePreferenceKt exposes through getLocalUiStyle(). That means composer.k(...) with a cast to UiStyle, and a new import of UiStylePreferenceKt. Keeping the opaque helper and just renaming it would leave an extra layer of indirection. Reading the local directly puts these screens on the same pattern as the rest of Compose.

I also need to check that the local has a sensible default, or that a provider sits above these screens. Otherwise style would end up with a default or missing value. In the same pass I'm tidying related names: FocusStateUpdater becomes StateUpdateHandler, and the ActivityFunction2 cast in ActionLambda becomes a plain function type. A test should confirm that each screen picks up the provided style and updates when the preference changes.